The chapter picker writes and reads its state straight from the "BiblePreferences" shared-preferences store and builds its own intent to open the reader screen, duplicating knowledge that belongs in one place. Whenever the reader's launch extras or the preference store change, this dialog has to be kept in sync by hand, and it can drift. I want the picker to go through the app's shared helper for preferences, the last chapter read and opening the reader, so that picking a chapter behaves the same as every other route into the reader.

Right now ChapterDialog fetches a SharedPreferences object with getSharedPreferences("BiblePreferences", 4) and keeps it for the dialog's lifetime. It reads "last" + bookName to scroll the grid to the last chapter read. When a cell is tapped it stores that chapter and "lastBook", hides the sheet, and then builds an Intent for ChapterActivity itself, filling in the Book, Chap, ChapQuant and BookName extras. That hard-codes the reader's contract and the store name into the dialog.

Instead of keeping the store in a local field, I'll take AppHelper.instance. The tap handler will get a fresh editor with helper.getPreferences(context).edit(), still write the same two keys and call apply(), and the grid's initial position will come from helper.getLastChapter(context, bookName). Navigation will go through helper.openReader(context, bookName, chapter, bookId, 0, chapterCount, 0). I still need to confirm what the two zero arguments mean and that they match what the old intent implied, meaning no verse or scroll offset. I also need to confirm that getLastChapter reads the same "last" + bookName key and can return null. The existing null and digits check already guards the setSelection call.

Once this is done the Intent and ChapterActivity imports become unused and go away. A test should pin down three things: a tap on position n stores n+1 under "last" + bookName along with lastBook, the reader then opens on that book and chapter with the right chapter count, and reopening the picker scrolls to the stored chapter.